Callers across the app reach helpers such as parseKeyboardEnabled, openAppRating, isKeyboardEnabled and the dialog components through an AppUtils holder object. That extra qualification is noise. The helpers should be callable directly as top-level functions in the data.utils package, and every call site should be updated to match.

Right now this lambda class switches on its classId. Case 2 returns AppUtils.parseKeyboardEnabled(context, …). The fallback case casts o to AppUpdateInfo, and when an update is available it calls AppUtils.openAppRating with the package name; otherwise it shows the no_update_available toast. The AppUtils wrapper adds nothing. It is only a namespace, and Kotlin lets these helpers live at package level in com.renrolin.keyboard.data.utils. Other call sites already import them by name, for example openAppRating, observeKeyboardEnabled, isAppInDarkMode and PreferenceDialogComponents.

So here I drop the AppUtils qualifier on both calls and leave the logic alone. The AppUpdateInfo cast and the UPDATE_AVAILABLE check stay as they are. This file probably still needs matching imports, or it may already sit in the same package, which I should check. The helpers have to move to top level, and the remaining AppUtils references elsewhere need the same update, or the build fails. Nothing changes behaviourally, so a successful compile plus the existing flows is the real check.